The closure locals in the generated-style strategy classes have opaque numbered names such as closure826, which tell a reader nothing about what each closure does. Give them names that describe their role, and keep the comments that mention them accurate.

In flatten$Table_0_1, a lifted826 instance is built, its s_249 field is set to the shared TermReference, and it is passed as a strategy argument to conveyor_1_1 together with q_249. The local is called closure826. That name only echoes the class number, so the reader has to open lifted826 to learn its job. The comment near s_249 also refers to closure826 by name. I'll rename the local to flattenColumn and update that comment, so the comment and the code can't drift apart. This is purely a local rename. The class name lifted826, the field assignment and the invoke arguments stay the same, and the closure is still passed in the same position.

I'm renaming the local rather than the lifted classes. Class names are probably referenced elsewhere, and renaming them would widen the change. The same treatment applies to the other files, such as closure830 becoming failureReport and closure956 becoming flattenSubtypes, along with their comments. Behaviour shouldn't change, so a compile plus the existing strategy tests should be enough to confirm it.